Several upload presenters, including the one for launching a dynamic, store a Resp in a local variable only to return it on the next line. That pattern is noise and is flagged by static analysis. I want these methods to return the result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this presenter, uploadFile builds the formFileArray, calls SocketHttpRequest.post(url, params, formFileArray), assigns the result to a local resp and returns it right away. The AsyncTask's doInBackground does the same with the result of uploadFile for the JH_add_dynamic URL. The locals serve no purpose: they are not logged, checked or changed. Returning the call expressions directly is the smallest fix that removes the warning, and it keeps the try/catch and its exception handling exactly as they are. Moving the return out of the try block or reworking the error path would go beyond a cleanup.

The same pattern shows up in ModifyUserPhotoPresenterImpl, SignInPresenterImpl and LaunchActivityPresenterImpl, so I'll fix it there too for consistency, and probably in other presenters as well, which still need a look. No new tests are needed, since behaviour is unchanged. The existing upload flows only need to compile and return the same Resp, null or not, as before.